The full-screen photo card in the swiper shows the member's photo, but not their name and age. The layout has a text view with id name_age for this, yet it stays empty. Nothing in the card's binding finds that view or fills it from the item. The card should show the member's name and age (for example "Jordan, 27") from the bound FullScreenPhotoItem. It should update whenever a new item is set. The launcher test should be able to confirm that the first member dealt by the deck appears with their name and age.

Right now ItemUserFullScreenPhotoBinding keeps references to fullScreenPhoto, the compose containers and the spotlight message binding. It has no field for the name_age TextView. setItem stores mItem and calls requestRebind without marking anything dirty. executeBindings only clears mDirtyFlags and binds nothing. So the item's name and age never reach the screen, even though FullScreenPhotoItem exposes getNameAndAge.

I'll add a public nameAge TextView field, found by R.id.name_age in the constructor next to the other views. In setItem I'll OR bit 0x2 into mDirtyFlags under the lock. In executeBindings I'll copy and reset the flags inside the synchronized block, which is the pattern generated bindings use. When the masked flags (0x3) are nonzero, I read item.getNameAndAge() and set it through TextViewBindingAdapter.setText. If the item is null, the text is set to null and the view is cleared rather than keeping a stale name. I keep the 0x3 mask, not just 0x2, so that a full-invalidate bit can also trigger the text bind. Whether the existing invalidateAll and initial flags actually set the low bit still needs a look. If they don't, the first bind relies on setItem having been called. Using TextViewBindingAdapter instead of plain setText avoids resetting identical text, and that matches how data binding normally writes text.

The launcher test should assert that the name_age view reads "Jordan, 27" after the first activity settles, beside the existing check on deck.currentUser. The image loads asynchronously, so the launcher's settle loop should idle the main looper in 50ms steps rather than a bare idle. Then the device clock advances, and work posted with delays on background loopers, such as Picasso's batched delivery, comes due. That keeps the test from stalling before the card is fully bound.